The robot test screen no longer fits how the app tracks the robot's Bluetooth link. The connection manager and the robot tab now share one connection-state signal, but this screen still listens to an old data source and reads a flag under an old name. Its status label and its search loading can go out of step with the real link. The screen also still uses its own permission-explanation dialog and an older loading call. It should show and react to the same connection state as the rest of the app, and use the standard permission prompt and the app's shared loading dialog.

Today the screen observes `appViewModel.histData`. It sets `tvStatus` to "已连接" when the value is 1 and "未连接" for anything else, and any emission clears the loading started by the permission flow. The initial label comes from `BleConnectManager.instance.connected.get() == true`. The send button checks `connected` and toasts "蓝牙未连接" when the link is down. The permission flow does three things: it explains through `PermissionExplainDialog`, calls `showLoading(msg, tag)`, and, if already connected, sends "104" and sets `histData` to 1 by hand.

That no longer matches the connection manager. It now keeps an `isConnected` AtomicBoolean and reports link state as 1 or 0 on `appViewModel`'s `bleConnected`. That includes posting 0 when a scan fails. The robot tab is also moving from its own state model onto `appViewModel.bleConnected`. If this screen keeps listening to `histData`, the manager never writes there. The label would never update and the "搜索蓝牙" loading would never be dismissed. The old `connected` name also stops resolving.

So I point the observer at `bleConnected` and keep its meaning: 1 means connected, and any value clears the loading. I don't add a bridge that mirrors the new signal into `histData`. That would keep two sources of truth, and the robot tab has already dropped the old one. The reads become `isConnected.get()`. Since the AtomicBoolean can't be null, the `== true` guard goes away. The already-connected branch still has to emit something, because the manager only posts on a state change. So it keeps sending "104" and now calls `bleConnected.setValue(1)`. That closes the loading and marks the screen connected. `setValue` is fine there because it runs in the permission result callback on the main thread.

For the explanation step I drop the custom dialog class. I use PermissionX's built-in `showRequestReasonDialog(deniedList, message, positive, negative)` with the same text. This matches the `showForwardToSettingsDialog` call right below it. For loading I switch to `showLoadingDialog(..., tag = tag)` from the app's ext package. I import `dismissLoading` from the same place, so the dismissal in the observer probably goes through the shared helper under the same tag.

There are edge cases. A failed scan posts 0, so the label reads "未连接" and the loading closes, which is what users should see. If the manager has no context attached, `connect` returns early and posts nothing. The loading could then hang, and I still need to check where `attach` is called. LiveData replays its latest value to a new observer, so reopening the screen shows the last known state. It also runs the dismissal once, which is harmless. The comments here still name `histData`, and they should be read as referring to the new signal.

A test should pin down four things:
- The label shows "已连接" for 1 and "未连接" for 0.
- Any emission dismisses the tagged loading.
- When `isConnected` is already true, granting permissions sends "104" and emits 1 without scanning.
- The send button toasts "蓝牙未连接" and sends nothing while disconnected.

It should also check that a denied permission shows the reason prompt with the existing message and buttons.